In the sleep health activity test, the helper that reads a sleep report's RecordDate catches a fully qualified java.text.ParseException. Nearby java.text classes are imported normally, so this one stands out. It should use an ordinary import to match the rest of the test code.

The helper in NewSleepHealthActivityTest builds a Calendar from the RecordDate field of a "sleepreports" record. It parses that value with a SimpleDateFormat of "yyyy-MM-dd" and rethrows any parse failure as an AssertionError. SimpleDateFormat, Calendar and Date are already imported at the top. ParseException is the only one written out as java.text.ParseException inside the catch clause. That works, but it is inconsistent and hard to scan.

I'm adding an import for java.text.ParseException next to the other java.text import and using the short name in the catch. Behavior is unchanged: the same exception is caught and wrapped the same way. I'll check that no other class named ParseException is imported or referenced in this file, since that would make the short name ambiguous. No new test is needed because this is a compile-level cleanup. The existing sleep tests that call this helper should still compile and pass as they do now.